The Robolectric test suites read the toasts the app has shown through several separate helpers. The course tests use Courses.toasts(), the program tests use Programs.toasts(app), and UpdateAndIntroTest borrows AuthJobsTest.toasts(), which ties one test class to another. The app's toasts carry their text in a custom view, so each helper has to dig the text out of that view. I want every test to read toast texts through one shared, consistent place, so the helper copies stop drifting apart and test classes no longer depend on each other.

Today AuthJobsTest has a public static toasts() method. It walks shadowOf(application).getShownToasts(), and for each toast whose view is a ViewGroup with a TextView as its first child, it collects that TextView's text. UpdateAndIntroTest imports AuthJobsTest only to call this method. The course helper Courses and the program helper Programs probably hold similar copies. Every caller only needs the list of texts, so the logic belongs in the shared test utility that all these suites already import, AppRunner, next to settle, open, nextStarted and visibleTexts.

The plan is to give AppRunner a toasts() that returns List<String> and needs no argument, because the application can be fetched from RuntimeEnvironment. Then I remove the method from AuthJobsTest along with its now-unused imports: Toast, ArrayList and List. UpdateAndIntroTest drops the AuthJobsTest import. In the course manage test, every Courses.toasts() becomes AppRunner.toasts(), both in the contains checks and in the get(0) equality checks, and the same goes for CourseBrowseTest and CourseMembersTest. Programs.toasts(app) turns into AppRunner.toasts() as well.

In ExerciseProgramJobsTest, Programs.coach is replaced with StartFlowTest.coach. That probably means the coach setup is also moving, and I need to check that StartFlowTest exposes it with the same signature. Once all callers have moved, the leftover toasts helpers in Courses and Programs should go, after I confirm nothing else uses them.

The extraction must keep the same semantics: same order, and toasts without the custom view layout skipped rather than causing a crash. Otherwise get(0) assertions such as the one for courseImageError could shift. The existing assertions, including the negative ones like deleteSuccess being absent for a joined course, do not by themselves pin down this behaviour once they run through the shared helper.